When the exercise screen goes to the background while the countdown is running (Home, another app), the timer should not keep ticking and speaking unseen. It should stop, then pick up again when the user returns. A countdown the user paused, or one whose info popup is open, should stay as it is.

Right now onPause in Dia07ActTime only pauses the adView and onResume only resumes it. The TickCountdown in `countdown` is left alone, so it keeps running while the activity is hidden. When the user comes back, the exercise may have advanced or finished without them. The state that matters is `remainingTime`, which probably gets updated as the timer ticks, and `startCountdown()` probably builds a new timer from it. I still need to check both of those.

My plan is to cancel the countdown in onPause and remember that I did, then call startCountdown() in onResume. I only do this when `countdown` is non-null and neither `pausar` nor `infoPopupShowing` is set. In those two cases something else already owns the timer state, and restarting would override the user's pause or run under the popup. The flag is cleared before restarting, so a second resume won't start the timer twice. The other exercise activities need the same treatment with their own pause and exit flags. A test should background a running timer, check that it does not advance, then check that it resumes from the saved remaining time. It should also check that a user-paused timer stays paused after resume.